SubmitEventAction wraps the captured text in the project's own AnnotatedText type before pushing it into the sheet state. The sheet state should receive Compose's AnnotatedString directly, so the submitted text matches the standard text type and the custom wrapper is no longer needed here.

Right now SubmitEventAction casts sheetState to SheetStateImpl and calls update with new AnnotatedText(this.text). It does this in both the mode 0 branch and the default branch, and the two branches act the same. I want to hand over androidx.compose.ui.text.AnnotatedString instead. From Java there is no default-argument convenience, so I construct it with the text and an explicit empty span list from CollectionsKt.emptyList(). That gives a plain string with no styling, which is probably what AnnotatedText carried. The class comment needs updating too.

I am keeping the switch and the SheetStateImpl cast as they are. Any SheetState that is not a SheetStateImpl still fails at that cast. SheetStateImpl.update probably has to accept AnnotatedString now, and I still need to check its signature and any other callers of AnnotatedText. A test should verify that both modes push an AnnotatedString whose text equals the captured text and that has no span styles.